In the camera screen code, some local variable names are misleading. In switchCamera, the lens facing we are about to switch to is called "currentLensFacing" although it is the opposite of the current one. In the torch-handle binding code, a local "cameraSelector" shadows the fragment's own cameraSelector property while always meaning the back camera. Rename these so readers do not misread which camera is in use. Behavior should stay the same.

In switchCamera, the local holding the target lens is called currentLensFacing, yet it is computed as FRONT when lensFacing is BACK, and BACK otherwise. It is the lens we switch to, and it is only assigned to lensFacing after provider.hasCamera(newSelector) confirms the device has it. Reading "currentLensFacing" next to the property lensFacing invites the wrong reading. Calling it newLensFacing matches the newSelector built from it. In the torch-binding function, a local named cameraSelector is set to CameraSelector.DEFAULT_BACK_CAMERA. It shadows the fragment's cameraSelector property, which switchCamera updates. The comment already says this binding always uses the back camera regardless of lensFacing. Naming the local backCamera makes that plain and removes the shadowing, so a later edit cannot mistake one selector for the other.

These are pure renames. I keep the logic, the hasCamera guard, the coroutine launch and the bindToLifecycle call as they are. Other files change alongside this one, and I still need to check whether any of them touch these names. Behavior does not change, so no new test is needed. Existing tests of camera switching, where there are any, should still pass, including the case where the other lens is missing and lensFacing stays put.